The share image listener is written against an image-loader interface whose type and method names are unclear (a package like com.e.a.b.f with an interface a_2, methods all called a or b, and a failure type b_2). Other listeners in the project are moving to the Universal Image Loader's named ImageLoadingListener and FailReason API, and this one has to follow so that it still registers with the loader and gets its callbacks. Share behaviour must stay the same: failures are reported with the url and any cause, the sina fallback still runs, and successful loads are still saved and shared.

Right now ShareImageLoadingListener implements com.e.a.b.f.a_2 through four methods. Two are overloads named a with three parameters, one taking a com.e.a.b.a.b_2 failure and one taking a Bitmap. There is also a two-argument a and a two-argument b. Which one is "started" and which is "cancelled" can be told from how the captcha listeners rename them. On failure the listener reads the cause through failReason.b(), builds "url:" plus the url, adds " failReason:" and the cause when one exists, and reports it through DebugLog.reportError under "ShareImageDownloadFailed". The sibling captcha listeners are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason, so this class has to implement the same interface. If it doesn't, it no longer fits wherever the loader now expects the named listener type.

I'll keep the work to the interface and leave the bodies alone. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled, and both stay empty. The failure overload becomes onLoadingFailed taking a FailReason, and failReason.b() becomes getCause(). In the captcha listeners, a() becomes getType() and b() becomes getCause(). The bitmap overload becomes onLoadingComplete. I could add an adapter that bridges the old interface to the new one, but that would keep the unclear names alive and leave this class out of step with the others. Renaming in place is simpler.

The detail that is easy to miss is the PatchProxy.proxy call. Its Class[] signature names the failure type, so it has to become FailReason.class, or hot-fix patches will look up a method that doesn't exist. The method ids 1453 and 1454 and the rest of the arguments stay as they are. The null check on the cause also stays, so a failure without a cause still produces a message with only the url. The sina branch and the saveLocally path inside onLoadingComplete are untouched. Callers that build this listener, and any other place that still names com.e.a.b.f.a_2 or b_2, probably need a look so the old types can go away cleanly.

A test should pass the listener to the loader and check that a failed load calls onLoadingFailed. It should cover both a FailReason with a cause and one without, and check the reported message in each case ("url:X failReason:Y" and "url:X"). It should also check that a successful load reaches onLoadingComplete and still saves and shares when saveLocally is set, and that the started and cancelled callbacks do nothing.